The "my orders" row buttons no longer line up with the order adapter's callback interface and the fragment's renamed view methods, so the action listener will not build. Its doc comment also names accessors that no longer exist. Row actions need to work again, and the comment needs to name the real accessors.

Today MineOrderActionListener implements OrderAdapter.OnItemActionListener through an @Override of onItemAction. That method copies the tapped row's uid and service type into fragment.selectedUid and fragment.selectedServiceType before it branches on the action. The adapter's interface is probably moving to onAction, since ServiceOrderActionListener makes the same switch against OrderServiceAdapter. With @Override in place, the old name stops compiling. I could keep both names through a default method on the interface, but that leaves two entry points for one callback. I'll rename the override and leave its body alone. I still need to check where OrderAdapter invokes the listener.

The fragment now exposes the selection as getToken, which returns selectedUid, and getOrderId, which returns selectedServiceType, to match MediaListView. The doc comment still says getUid and getServiceType, so I'll update it. The new names read oddly against what they return, so the comment should say plainly which value each one gives back. A test should tap a row action at a given position and check that getToken and getOrderId then return that row's uid and service type.